BuySellCategoryProvider only works when its user data is the SharedPreferences-backed implementation. Any other DataSource makes getCategory throw a ClassCastException. The category should be readable through the DataSource itself so that other implementations and test doubles work too.

Right now getCategory casts userData to UserDataPreferences, reads its category, and maps it to an OrderType through v0.a. The purpose of v0.a is unclear. The cast is the problem: DataSource declares no members, so callers have to downcast to get anything out of it. BookmarkState has the same downcast for startedFromSettings. I'm giving DataSource the real user-data methods, including getCategory returning a Side, and having UserDataPreferences implement it. That lets the provider call this.userData.getCategory() directly.

For the mapping I'm adding OrderType.fromEntity(Side), the inverse of toEntity. It uses valueOf(side.name()), which depends on Side and OrderType keeping matching constant names. Any Side name without an OrderType counterpart would throw IllegalArgumentException, so that needs a check. A null category from the data source would probably fail on name(). BookmarkState and FullscreenNavigator also drop their UserDataPreferences casts. Tests should stub a non-preferences DataSource and check that BUY, SELL and BOTH each round-trip through the mapping.